The photo editor code is littered with misspelled and misleading identifiers, and they make it harder to read and search. The text-art view's close-listener setter is spelled "Listner". The method that edits a tapped text item is called showChangeLangDialog, though it has nothing to do with language. A font adapter is named as if it were an alpha adapter, and a height variable is spelled "hieght". The names should say what the code does, and the app's behaviour must stay exactly the same.

In the editor activity, showChangeLangDialog opens a dialog that edits quoteselectview, the text view that was tapped last. Its name suggests a language switch, which misleads anyone reading the call site in the text-art view's double-tap handler. I rename it showTextEditDialog. In the same dialog, the font button's click handler builds a PFPE_FontStyleAdapter but stores it in a variable called alphaadapter. Calling it fontadapter matches what it holds. In setLayout, "hieght" becomes "height". These two are locals, so nothing outside the method is affected.

The renames that cross files are the risky part. showTextEditDialog is public and is called from PFPE_TextArt through a cast of getContext(). The listener setter setOnCloseListner is defined in PFPE_TextArt and used here on quotetext. Both the definition and every caller must change together, or the build breaks. I'm doing the same cleanup in the effect editor, free crop and gallery adapter. The static field orignal_btm is public, so any other reader of it probably needs a search and update as well.

I'm not changing any logic. The dialog setup, the adapter wiring and the 216/1080 and 160/1920 sizing stay the same. The compiler is the main check. A quick manual pass should confirm three things: double-tapping a text item still opens the edit dialog, the font grid still fills, and the buttons keep their size.